The chat module carries redundant Kotlin casts and imports in the gift screen's recharge path and around it. One example is `currentActivity() as Context` and another is `model as Serializable`. Each adds a compiler warning and noise. The code should read cleanly with no change in behaviour.

In GiftFragment, the recharge branch builds a web model with `USER_COIN_PAY` and the user id. It then calls `PRouter.openUrl` with `ActivityManager.get().currentActivity() as Context`, and it passes `model as Serializable` to `withSerializable`. The compiler flags both casts as having no effect. That means the activity already types as a Context and the model already types as Serializable, so the casts never change what gets passed. Once they go, the imports of `android.content.Context` and `java.io.Serializable` are unused in this file and should go too. Neither import is used anywhere else in the file.

I only drop the no-op casts. I am not changing how the activity or the model is obtained, so the routing path and the "/web/web_url_model" key stay exactly as they are. BaseChatFragment gets the same treatment. There is a single-use `context` local to inline into `SVGAParser(requireContext())`. There is also a null check inside `TextUtils.isEmpty` that repeats the guard just above it, and it reduces to `mineWechatBean?.wxNumber`. A test only needs to confirm the build passes and that tapping recharge still opens the coin-pay web page.